In the match chat sheet, scrolling up loads an older page of messages. If any message in a page already loaded is later edited, the whole page gets inserted into the list a second time and the chat shows duplicates. An older page should load once and stay put.

When the user scrolls to the top, the code queries Chat_messege under Get_match_id, ordered by key. It uses endAt(chat_id) with limitToLast(15), so the page is up to 15 older messages, ending with chat_id itself, which is already at the top. The query is attached with addValueEventListener, so the listener stays registered. Any later change to one of those messages fires onDataChange again. That builds a fresh bean_answer list and puts the page into the adapter again. Each edit duplicates the page.

I want the older page read exactly once, so I am switching the query to addListenerForSingleValueEvent. The callback body does not change. I considered keeping the persistent listener and removing it inside onDataChange, but that is clumsier. Deduplicating entries in the adapter would only treat the symptom. This change means edits to older messages no longer show up in those rows. That seems acceptable for history pages, but it should be stated in the comment. The test pushes 20 messages and scrolls up until all 20 are loaded. It then edits the first pushed message and checks that the adapter count is still 20.